The multi-choice step still takes its kind as a `MultiChoiceKind`. The graph layer and its callers now describe kinds with `app.graph.Marker`, so the two no longer fit together. The step should accept the graph's `Marker` and keep its behaviour. A task-selection step, marked with `Marker.StartMarker`, should still turn the selected options into tasks, so daily scripts keep creating the user's chosen tasks.

Right now `MultiChoiceStep` stores a `MultiChoiceKind` and `buildResult` compares it with `MultiChoiceKind.TaskSelection.INSTANCE`. When they match and `items` is non-null and non-empty, it builds one task per selected option. The comment says a null kind returns null and any other kind throws. The graph code that builds these steps now works with `app.graph.Marker`, so I'm changing the import, the field type and the constructor parameter to `Marker`. The equality check becomes `Marker.StartMarker.INSTANCE`, the marker that now plays the task-selection role. I'm not wrapping or converting between the two types, because the step should take whatever the graph hands it directly. The rest of `buildResult` stays as it is: null kind yields null, other kinds throw, and missing or empty items yield null. The comment still names TaskSelection, so it probably needs rewording. Other places that construct this step with the old kind still need a look.

A test should pin down three cases. A `StartMarker` step with items set creates tasks only for the selected labels, so "Walk" is kept and the unselected "Read" is not. A null kind returns null. A `StartMarker` step whose `setItems` was never called returns null.